On Android 8 and newer, order notifications never appear because no channel is registered for them. Where they do appear, the title and body come out swapped. Notifications should show reliably on current devices, with the heading and text in their proper places.

`runNotification` picks a `channelId` and `channelName` (the orders channel in one branch) and builds a `NotificationCompat.Builder` with that id. It never registers the channel with the `NotificationManager`, so from API 26 (O) on, the system quietly drops the notification. I'll create a `NotificationChannel` right after getting the manager, guarded by an SDK check for O, since the class doesn't exist below it. I'm using `IMPORTANCE_HIGH` to match the `PRIORITY_HIGH` the builder already sets for older versions. Calling `createNotificationChannel` on every post is fine: it does nothing if the channel exists, but it can't raise importance later, so the level has to be right now.

The parameters are declared body-then-title. Callers probably pass title first, which is why the text appears swapped. Reordering the declaration to title, body fixes this without touching call sites. Still, I need to check every caller, since any that really passes body first would now break. A test should confirm the channel exists with high importance on O+ and that the title and text fields get the right strings.